The friend profile screen misbehaves in two cases. After the activity is recreated, such as on rotation or process restore, its tab fragments lose their link to it. When it is reopened with a new intent for a different friend, the tabs keep showing the old friend's content. The profile should always reflect the current friend and keep working after recreation.

On recreation, the ViewPager2's FragmentStateAdapter restores the old fragments from the FragmentManager under tags "f0", "f1" and "f2". Meanwhile onCreate builds fresh postFragment, profileGameFragment and profileBadgesFragment instances that never get attached. Anything the activity later pushes to those fields goes to detached fragments. The tab order (feed, games, badges) probably matches those positions, but I still need to confirm it against getTabFragments. So when savedInstanceState is non-null, I look up each tag with a safe cast and reassign the field. I do this before setupViewPager, so the adapter and the activity share the same instances. The safe cast keeps the newly built fragment if a tag is missing or holds another type.

In onNewIntent, initIntent updates the friend data, but the pager keeps its old adapter and fragments. Reusing the fragments would mean pushing new arguments into each one. Giving vpProfile a new FragmentAdapter built from getTabFragments() is simpler. Whether getTabFragments returns fresh fragments needs a look. A test should check both behaviours: after recreation the fields point at the attached fragments, and after a new intent the tabs show the new friend.